Some local variables in BaseActivity have names that say nothing or mislead. In the user-permission rebuild loop, the object is called obj_1. In the data-usage upload task, a JSONArray is called object. This makes the permission mapping and the upload body harder to read and review. I want the names to say what each value holds, and nothing the code does should change: the same JSON keys and the same request body.

The permission loop reads each entry of userPermission. It copies rrModulecode, rrCreate and rrReport into a fresh JSONObject under the keys Modulecode, Create and Report, then appends that object to fixed_userPermission. That fresh object is named obj_1, which hides its role. DashboardActivity builds the same shape and already calls it permission_object, so I'll use that name here too. Both places will then read the same, and anyone comparing the two mappings sees the match at once. I'm not pulling the mapping into a shared helper. The loops live in different classes with different surrounding control flow, and this pass is about naming only.

In doInBackground, arrays[0] is a JSONArray stored in a variable called object. That name suggests a JSONObject, which is confusing next to the jsonObject result declared beside it. I'll call it rows, since it is the batch of data-usage entries being posted. The name has to change everywhere the variable is used: the POST_ARRAY log, the null check that guards the body write, and the outputStream.write call. Other files get similar name cleanups, but each needs its own check, because not all of them are simple renames.

A test should confirm two things. First, fixed_userPermission still holds objects with exactly the Modulecode, Create and Report keys and the copied values. Second, the upload still writes the array's toString() as the body when the array is non-null.